Many Robolectric test classes each declare their own JUnit rule to make network calls run synchronously: `SyncNetwork` in the payment and trade tests, and `ExploreApp.callsInStep()` in the explore tests. The same boilerplate is copied into every class. Tests should get step-by-step network behaviour without each class declaring it.

Today TradeTabTest declares a public `@Rule` field holding a `new SyncNetwork()`. It imports `com.norrorio.payment.SyncNetwork` and `org.junit.Rule` just for that. BalanceTest, WithdrawTest, BankCardTest, RealNameTest, PaymentMethodTest, PayResultTest, PayPasswordTest, WithdrawalRecordTest and UsedCardTest carry the same rule. MusicCardListTest and PreviewPlayTest use `ExploreApp.callsInStep()` as a `TestRule` instead. Each copy is a chance to forget it, and two mechanisms do one job. I want the synchronous behaviour set up once, probably where the Robolectric test application or shared harness is built, so that no test class has to opt in.

In this class I drop the field and both now-unused imports; the other classes get the same cleanup. PreviewPlayTest keeps its `org.junit.Rule` import because `TemporaryFolder` still needs it. The shared setup lives elsewhere and still needs a careful look. It must cover every test that used either rule. Any test that relied on the rule's teardown running between tests should still be isolated. The suites themselves are the check: they should pass unchanged with the rules gone, which shows calls still complete in step.